In the family feast order screens, the list of staff available for distribution and the list of staff already distributed only ever show whatever the server returns for a single unpaged request. The two calls send no page or page-size information, so large orders or dealers with many staff cannot be browsed page by page the way other lists in the app are. Both lists should request data in pages, using the app's usual page size, so that the fragments showing them can load further pages as the user scrolls.

Right now findDistributeUsers posts only roleTypeCode, orderNo, dealerCode and terminalCode to the getDistUserList endpoint. findFeastDistributedInfo posts only orderNo to getDistedUserList. Neither sends paging fields, so the backend has no page to return and the UI can't ask for a next one. The fragments already appear to track a page variable. Probably the rest of the app pages this way, but I'd still check that the fragments advance it on load-more and reset it on refresh.

I'll add an int page parameter to both model methods and send it in the body as "page". Next to it I'll send "rows" set to Config.PAGE_SIZE. I don't want the size hard-coded or passed in by each caller, because the shared constant keeps these lists in step with the app's other paged screens. The doc comment on findDistributeUsers should also mention the page size, and I keep its note that the four values go out as given with no defaults filled in. The two endpoints still differ in path and return type, and that stays. Paging here only means sending the extra fields.

Both signatures change, so FamilyFeastViewModel's findDistributeList and findHaveDistributedInfo need to take a page and pass it on. DistributeListFragment and DistributedListFragment then pass their page in initData, and their comments should say the query now includes it. A test should fill each server list past one page's worth of records, 20 in the test setup, then open the distribute screen and the distributed screen and assert that both show a first page plus the prompt for more. It should also check that the order number, role code and user name saved by a distribution are unchanged.